The questions test suite carries its own workarounds that other suites do not. Before every test it reaches into a private static field of the upload-time utility by reflection to pretend no upload happened recently. It also keeps a private helper that waits for one pull-to-refresh header to close before the next action. These copies are fragile and drift from the shared test base. The suite should rely on the common test infrastructure for both concerns, so that it stays consistent with the rest of the tests and does not depend on the app's private fields.

Right now `noQuestionsYet`, the `@Before` method in QuestionsTest, does two things. It clears `server.store.questions`. It also uses reflection to set `UploadTimeUtils.lastTime` to 0, so each test starts as if it were a fresh process with no recent upload. The suite also has a private `headerClosed(RefreshLayout)` helper. It waits until the given layout is no longer refreshing and its content view's top is back at 0. Its comment explains why: the app drops an `autoRefresh` that arrives before the header has closed after its load. The helper is called in four places: once on the question tab before an `autoRefresh`, and three times on the detail activity's `R.id.refreshLayout` before tapping through to answer, delete or edit.

Both are local copies of concerns that belong in the shared base. A test that writes a private static field by name breaks as soon as that field is renamed or its type changes. It also hides the fact that the state leaks between tests, instead of fixing that in one place. The single-layout helper also assumes the screen has exactly one refresh header and that the test knows which one matters. If the tab or detail screen nests more than one, only the named one is waited for. I plan to use `headersClosed`, which probably already sits in `AppTestBase` and takes a root view. Before I delete the local copy I still need to confirm that it exists there and what it waits for.

For the tab case, I pass `tab` as the root. Then I cast `tab.findViewById(R.id.refreshLayout)` to `RefreshLayout` inline, since the old helper was the local variable's only other use. For the detail cases, the root is `detail.getWindow().getDecorView()`. That covers every header in the activity rather than only `R.id.refreshLayout`, which is the safer condition before a tap that triggers a reload.

Dropping the reflection reset is only correct if the upload throttling state no longer carries between tests some other way. For example, the base class may reset it, or the app may be rebuilt per test. I need to check that before removing it, because a leftover `lastTime` from the previous test's upload could make the posting test's upload be throttled or rejected. Once the reflection goes, `noQuestionsYet` no longer throws checked exceptions, so its `throws Exception` goes too. The imports of `UploadTimeUtils` and `java.lang.reflect.Field` become unused and should be removed.

I considered keeping `headerClosed` as a thin wrapper over the shared helper. It would add nothing but a second name for the same wait, so I remove it and call the base helper directly at all four sites. Its comment about the app dropping an early `autoRefresh` is the rationale the shared helper should carry. If it doesn't, I should move that comment there.

The tests themselves should keep pinning the same behaviour. A newly asked question must appear in the list after a pull refresh. Deleting a reply must reload the detail without it. The answer and edit flows must open cleanly after the detail has loaded. If the shared wait is weaker than the old one, the posting test would likely time out on "the new question in the list". If the upload state is not reset elsewhere, running the whole suite in one process, not each test alone, is what would expose it.